Searches typed on the video search screen are never written to the saved history. The screen can read and clear that history, but the list stays empty after a search. Each search mode should keep its own history between app starts, with the newest query first, no repeats and a fixed maximum size.

Tapping a hot result should first check its title against the known site hosts. If it matches, the result opens; if not, the user is offered the request-a-video dialog.

The helper also needs to build again against the renamed executor, catalog, callback and rule APIs.

The search screen already reads history from AppSettings.PREFS_NAME under the helper's modeTag key, and its clear action overwrites that key with an empty string. Nothing in PlaySearchHelper ever writes to it, so the history list can only ever be empty. I want a method on the helper that takes the raw query and stores it. The helper holds modeTag and the context, so the screen can hand it the query and leave the storage details alone.

The stored value is a single string joined by a separator. I will build that separator from the same encoded constant the screen uses to split the string, since both sides have to agree. String.split takes a regex, so I wrap the separator in Pattern.quote. Null, empty and whitespace-only queries are ignored. The query is trimmed and put first. Old entries follow, skipping empty ones and any whose trimmed text equals the new word, and I stop adding once the list reaches the limit. The `words.size() < limit` check comes before each add, so the list never holds more entries than the limit, new word included. I set the limit to 30 as a public constant on the class. If the context is null I fall back to YcApp.getAppContext(). I write with apply rather than commit, because nothing reads the key back right away on this path. The clear path commits because it calls refreshHistory straight after.

For hot results, checkAllowed already walks siteHosts, which it falls back to YcApp.splashTexts for, and reports through a callback. Its callback type is Callback3, which is being replaced with a named host-check callback that has allowed and denied methods, so I change the parameter type to match. I add a small wrapper that runs checkAllowed on the title and routes allowed to UiCallback.showAd and denied to UiCallback.loadAd. Those method names are unclear for "open" and "offer the request dialog", so the doc comment states what each branch means.

Several references have to follow renames elsewhere in the project. BackgroundExecutor becomes TaskExecutor, which the search activity already uses. The type of MediaCatalog.state changes from CatalogState to MediaCatalog at each of its three uses. On the rule source, getStatus, isEnabled and isPreferred become getRuleType, isCheck and isParticipateInMainSearch. The filter logic stays the same: rule types 2 and 3 are excluded, unchecked rules are skipped, the first eligible rule is still recorded as the fallback, and only rules taking part in the main search are added to items.

Separately, the MainThreadTask posted after counting lines is built without the listener. It probably delivers nothing to anyone. Setting its sink to the listener before posting fixes that. The post is still guarded by a non-null listener and a counter above zero. I should look at MainThreadTask to confirm that sink is the field it calls.

Tests for the history method should cover:
- a blank or whitespace-only query leaves the stored value unchanged;
- a padded query is stored trimmed and first;
- repeating an existing word moves it to the front and does not duplicate it;
- the list is capped at 30 entries;
- a round trip through the screen's split gives back the same entries;
- two modes do not share history.

For the host check, one test should confirm that a matching title calls showAd and a non-matching title calls loadAd.